The analytics helper is still named Tracker2, and that name says nothing about what it does. Call sites such as the help preference screen should use a clearly named analytics tracker. Event categories, actions, labels and values must stay exactly as they are so reporting is not affected.

HelpPreferenceFragment imports com.evernote.client.tracker.Tracker2 and calls its static trackEvent in two places. One records "settings"/"support"/"help_and_learning" when the help URL opens. The other records "internal_android_click"/"NoteListFragment"/"about" inside the business-account branch of "explore_yxbj". The class is being renamed to AnalyticsTracker across the app, and other callers use it too: ReminderListFragment, MineFragment, AccountInfoPreferenceClickListener and probably more. Any import left behind would break the build. The rename needs to go through every caller at once. A deprecated Tracker2 alias kept alongside would leave two names for the same tracker.

The behaviour here must not change. The arguments stay identical, the 0L values stay, and the calls stay in the same order relative to startActivity and the business-user check. Both cases still return true as before. I still need to search the project for any remaining Tracker2 references, including reflection or proguard rules. A test should confirm that a help click and a business explore click each send the same event tuple as before.